Several files import types under misleading aliases, so readers have to decode them. In this package loader, `flows.ErrorHandlingFlow` is imported as `Logger2`, which suggests a logger when it actually builds an error-handling flow. Imports should use the real type names so the code says what it does.

Right now the package loader imports `flows.ErrorHandlingFlow` as `Logger2`. It reads the default package ID by wrapping `packagesDataSource.dataStore.data`, the data source and the value 2 in that flow, then taking `first()` cast to a nullable String. The name `Logger2` points at logging, which hides that this call is where the default package ID comes from. The other files in this cleanup have the same problem: `TextPage` aliased as `PackageType` or `AppTextKey`, `ApiCalls` as `ViewFinder`, and `ApiResponse` as `FetchResult`.

I will drop the alias and refer to `ErrorHandlingFlow` directly at the single use site. The constructor arguments, the `first()` call and the cast stay exactly as they are, so the selected-index logic behaves the same. The only risk is an existing `ErrorHandlingFlow` symbol in this file that would clash, and the compiler would catch that. Nothing new needs a test. Existing tests on default-package preselection should still pass unchanged.